The Robolectric UI test suite leaks state between tests. A test's outstanding requests and open windows, such as popups and dialogs, can land in the next test. The worst case is a late 301 after a logout, which opens the login screen. Each test should finish cleanly so results do not depend on run order.

Right now every test class except AppStartTest only resets in @Before through resetApp(), which clears the activity stack and the PictureSelector guard. Nothing waits for a test's own network calls to come back, and nothing closes the windows it opened. So a request fired near the end of one test can answer during the next one. A popup window can also stay registered with WindowManagerGlobal and be picked up by a lookup later. I'll add a shared teardown that drains pending answers through the existing answered() helper and removes every window view. Then I'll attach it with @After in each test class, including AppStartTest, which has no @Before today.

Teardown alone isn't enough in StartAndSignInTest. In awaitMain, the main screen's requests must go out with this session's token before the test moves on. Otherwise a later logout turns them into 301s that open login. So awaitMain should call answered() once the next screen appears. ShopRulesTest has the same problem before loginOut(). A test should confirm the suite passes in any order.